Some helper names in the utility classes do not say what they do, such as MathUtils.nullIfEmpty and DialogUtils.colorForIndex, and call sites read awkwardly because of it. The helpers should carry clearer, consistent names across every caller, with behaviour left exactly as it is.

This dialog builds its list of user VOD entries from stored "source,name" lines. It runs the name part through MathUtils.nullIfEmpty, so that an empty name falls back to a Logger lookup by source. It colours each popup item with DialogUtils.colorForIndex(index). Neither name matches how the rest of the codebase is heading. The string helper turns empty into null, so I am renaming it to emptyToNull. The per-index helper becomes numberIcon. I am renaming rather than adding aliases so that there is one name per helper and no duplicates are left behind.

Since this is a rename, every caller has to move at the same time or the build breaks. OptionValueFunction, StartupActions, ItemDetailDialog and MultiAction all call nullIfEmpty or other renamed DialogUtils helpers, and probably more files do too. The behaviour must not change: a null or empty input still gives null, and the fallback order for names stays the same. Existing tests around name resolution should keep passing unchanged.